The Admob native ad adapter passes raw magic numbers to Android and SDK APIs. One is a bare `1` for the AdChoices placement. Another is `268435456` for the intent flag, which needs a comment to explain it. Readers have to look these values up. The code should say what it means directly, with behavior unchanged.

Today, when the adapter builds the ad loader, it calls `setAdChoicesPlacement(1)`, and the full-screen path calls `intent.addFlags(268435456)`. A two-line comment is the only explanation that the second number is `FLAG_ACTIVITY_NEW_TASK`. Nothing is functionally wrong. The literals are simply opaque, and the comment can drift from the value it describes. The same cleanup is happening elsewhere: `AdLimitor` is moving from a bare `0` to `Context.MODE_PRIVATE` for its shared preferences.

I'll swap each literal for its named constant: `NativeAdOptions.ADCHOICES_TOP_RIGHT` for the placement and `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag. I'll shorten the comment to just the reason the flag is needed, since the constant now says what it is. I need to confirm that `ADCHOICES_TOP_RIGHT` really equals 1 in the SDK version in use; otherwise the AdChoices icon would move. The flag value is fixed by Android. No logic changes, so a test only needs to check that the started intent still carries `FLAG_ACTIVITY_NEW_TASK` and that the native ad options still request top-right placement.